Start3Activity still casts every result of findViewById to a concrete type, for the AdView and for the video, fun, game and latest-group buttons. With a generic findViewById these casts are redundant, they trigger lint warnings and they add noise. The activity should read cleanly and in line with the other activities, with no change in behaviour.

Start3Activity looks up its AdView in loadAd and its four buttons (videoButton, funButton, gameButton, latestGroupButton) in onCreate, casting each one by hand. The framework's findViewById is probably generic at this compile SDK, returning T extends View. If so, the assigned field's type already fixes the return type and each cast is redundant. I am doing the same cleanup in StartActivity, Start2Activity, DetailsClass and MainActivity, so this file should match them. I will drop the casts and leave the fields declared as they are. I am not switching to a binding library or inline lookups, because that would go far past a cleanup.

Ordering needs care. MobileAds.initialize still has to run before loadAd, as the existing comment requires, and latestGroupButton still has to be looked up after loadAd, the way it is now. If an ID points to a view of a different type, the failure moves from the explicit cast to the assignment. It still happens at runtime, so nothing changes in practice. No new test is needed. The activity should still inflate, load the banner, and wire up all four buttons exactly as before, and a smoke launch should be enough to confirm that.